The leaderboard dialog has three faults. If the system recreates the dialog, for example after a rotation or process death, tapping skip crashes because no callback is set. If loading the top users fails, the player gets no feedback and the list just stays empty. If the dialog closes before the reply arrives, the late result still tries to fill a list that no longer exists. The wanted outcome: skip always just closes a restored dialog, a load failure shows the server-maintenance message, and a closed dialog ignores late results.

Right now FragmentDialogListChampion's skip handler calls dismiss() and then callBack.closeDialog() with no guard. callBack only gets a value through setCallBack, so when the system restores the fragment on its own, that field is null and the tap throws. The subscription to getTopUsers() is created in onCreateView and never kept. It passes only an onNext action, so an error has no handler. In RxJava 1 that usually surfaces as OnErrorNotImplementedException instead of anything the player can see. Nothing unsubscribes the stream either, so an emission after the view is torn down still calls setAdapter on a stale lvRecords and uses getActivity(). On top of that, ibSkip is a static field, which ties a view to the class and can outlive the dialog, so it should be an instance field.

I'm choosing a plain null check on callBack over trying to restore the callback after recreation. The owner can't be rebuilt from the bundle here, and a restored dialog only needs to close itself. The sibling About and Rules dialogs get the same guard and the same doc wording. For errors I add an onError lambda that shows R.string.server_maintenance as a short Toast. That is the same string the splash screen now uses, so the messaging stays consistent. I keep the Subscription returned by subscribe and unsubscribe it in onDestroyView, after super. onDestroyView pairs with onCreateView, which makes a new subscription each time the view is created, so the stream's lifetime tracks the view and not the whole fragment.

Two edge cases remain. An error that arrives while getActivity() is null would still be a problem, but unsubscribing in onDestroyView should keep emissions from reaching a detached fragment. onDestroyView also assumes the subscription was assigned, which it is whenever onCreateView ran. For tests, I want to pin down three things. Skip on a dialog with no callback dismisses it without crashing. An erroring getTopUsers shows the toast. An emission after onDestroyView leaves the adapter untouched.